The multi-purpose holder class is hard to use from tests and other code. Its accessibility page-forward action reads unclear ViewPager2 members, `hintsFor` takes an unclear load-type class instead of the paging library's `LoadType`, and the Toolbar and ActionMenuView imports point at a package other code may not share. It should work against the real public APIs so callers and tests can drive it directly.

Today `g(View)` casts the view to ViewPager2 and computes the next item as the current item plus one. It then checks the provider's target pager through a field named `V` and moves it through a method named `b(int, boolean)`. It returns true either way. I read `V` as the user-input-enabled flag and `b` as the animated setCurrentItem, though the existing comment only calls it the pager's `V` flag. So I'll call `isUserInputEnabled()` and `setCurrentItem(nextItem, true)` on the public API, and reword the comment to say the move depends on user input. The behaviour should stay the same: no move when input is disabled, and true returned regardless.

`hintsFor` should take `androidx.paging.LoadType` directly. It still null-checks with the "loadType" name and switches on `ordinal()`. Passing REFRESH should throw IllegalArgumentException with "invalid load type for hints", and the test pins that down. This only holds if the ordinals of the old type line up with LoadType's, which I still need to confirm. Callers of `hintsFor` probably pass the old type and will need a look. The Toolbar and ActionMenuView imports move to the `appcompat` package, so any casts in this class must match whatever those classes expose. The tests also cover the ad-request builder and the access-ordered map.